The two dialogs in SpeakView, the chat-clear confirmation and the message dialog, set their body text through an unclear single-letter call, `dialog.l(...)`. It should use the dialog's named message setter instead, so readers can tell what the call does. The dialogs must keep showing the same text.

SpeakView builds two MaterialDialog instances. One is the clear-chat confirmation from `createConfirmCancelDialog`, with title, message and a "clear" action that calls `clearChatRequest()`. The other shows a given `message` and then calls `show()`. Both set the body text with `dialog.l(null, text, null)`. The name `l` does not say that it sets the message, while its neighbours `u` and `r` are just as unclear. Related code is moving to readable API names, for example notification builders using `setContentTitle` and bindings using `phoneNumberView`. So I am switching these two calls to `dialog.message(null, text, null)` with the same three arguments.

I am leaving `u` and `r` alone for now. Renaming only the message call keeps this step small, and those two probably need the same treatment later. The null guards around `dialog` stay as they are. I need to confirm that the MaterialDialog version in use exposes `message` with this signature. A test should check that both dialogs still show the expected message string.